Several small helpers in the recommendation runner put a freshly built array into a temporary local and then immediately return that local. This happens in each dataset branch of the value-extraction method. The indirection adds noise and makes static analysis complain. The request is to drop these throwaway variables so that behaviour stays identical and the code reads more directly.

The value-extraction helper in runRecommendations_old switches on the dataset name. In the MovieLens, Jester and Bookcrossing branches, it reads the enabled fields from the user Document, with an empty string for any disabled field. It then builds a String array of the trimmed values, assigns it to a local such as valuesML, valuesJE or valuesBC, and returns that local on the next line. The locals are never used for anything else, so they are pure redundancy. This is the usual "immediately returned local" warning.

The fix is to return the array expression directly in each branch. The field order, the trimming and the ternary guards on useFields stay exactly as they are. The same pattern probably exists in the sibling runner's getValues and in the ContentHandler search method, which stores scoreDocs in a temporary before returning it, so I'll clean those up consistently. Nothing changes semantically, so no new test is needed. A check that the array length and order per dataset stay the same is enough.